The icon edit sheet's icon picker is only a skeleton. The main screen shows the label, a button toward the icon choice and a close button. The icon choice screen offers only a way on to the pack chooser. The pack chooser shows nothing but the current query text. No installed icon packs, system default pack or gallery appear, a pack's icons cannot be browsed, and no picked icon ever reaches the item. Users need to open the sheet, pick a pack, see its icons and tap one so that it shows at once and is saved for the item.

Today EditSheetBodyLambda switches on the IconPickerScreen itself. MAIN draws the title, a button to ICON_SELECT_ROOT when expanded, and a close button. ICON_SELECT_ROOT draws a back button and a button to ICON_PACK_CHOOSER. Every other screen draws a back button and the query value. Nothing lists packs or icons, and the icon setter and onIconChosen are never used, so picking an icon cannot work. IconPackAnimatedContent already dispatches on the screen ordinal (0 main, 1 pack chooser, 2 a pack's icons) and holds the icon, title, setters, pack-name state, sheet and resolver. But it is typed against the older LambdaBase, FourArgFunction and ComposeContext types, so the body lambda cannot hand it a UiComposer.

I could add the missing screens as more cases in that switch. That would duplicate the dispatch IconPackAnimatedContent already has. So I move it onto Lambda and Function4, make it take UiComposer and UiComposerImpl, and read the empty marker from ComposeConstants. The body lambda then builds one with the sheet's state and invokes it with a PlaceholderImpl receiver and the current screen. With no renderer, no transition runs; it just draws the target state.

The screens need renderers that take plain callbacks, next to the private text helper in the utility class. The main screen draws the title. It shows the choose-icon button only when editable, then the sheet's own action, then close. The pack chooser draws its title and the default pack label from icon_pack_default via LocalContext, clickable. Then come the gallery button and each pack as a Pair of package name and label, drawn by its label. A click passes the package name on. A pack's icons are Pairs of name and drawable, drawn by name, and a click passes the whole pair. Both lists may be null and then draw nothing. The gallery callback arrives as Object and is cast to Function0, so callers must really pass one. The scroll callbacks are accepted but not yet called. I document them as what they would be told, not as working.

The picked pair needs a handler that sets the shown drawable right away. It then applies the icon by name and pack on the IO dispatcher in the sheet's scope, which reloads it. The pack name should be read from its state at click time, before the launch, so a later pack change does not leak into the apply. IconPackAnimatedContent probably needs to remember that handler. I still need to check it wires the handler in that way.

Tests should pin these points. The main screen hides the choose button when not editable. A pack click passes the package name, not the label. An icon click passes the pair, and the selection sets the drawable first, then calls the resolver with the icon name and the pack name captured at click time. Null lists draw only the title, the default pack label and the buttons.